Several test classes each carry their own private recursive helper that walks a view tree to find a TextView by its text, mostly so they can tap a dialog button such as "确认". The copies differ slightly: some compare with equals, some with contentEquals, one also checks visibility. The wanted outcome is one shared lookup in the common test base that every test uses, with consistent matching.

In this feedback test, the static find(View, String) does a depth-first walk. It returns the first TextView whose getText().toString() equals the text, and otherwise recurses into ViewGroup children. It is used to tap "确认" in the latest ShadowDialog after tapping the remind button. CreateTaskTest has the same walk as withText, GestureSettingsTest and OpinionTest have their own finds, and OpinionTest's version also requires VISIBLE. That copied code drifts apart, so I'm moving it into AppTestBase as a generic find(root, type, text), plus a findVisible variant that skips views that are not VISIBLE themselves but still searches their children.

Here I drop the local find and its ViewGroup import. The call becomes find(decorView, TextView.class, "确认"). Passing TextView.class keeps the old match by type. The base version is depth first and matches exact text, so picking the first match should behave the same. If nothing matches, the performClick still fails with a null pointer, the same as before. The test then checks that the dialog button still sends the reminder and that the "提醒已发送" toast appears.